The home screen no longer builds against the reshaped home view model, offer model and station accessors. Authorization, home-refresh, mobile-payment availability and the offer's busy flag are now exposed differently, and the home error's title may arrive as null. The fragment needs to follow these shapes so the module compiles again. The screen should behave exactly as it does today: offer details still get the authorization state, returning to the screen still requests a refresh and reloads loyalty, the pay button colour still tracks payment availability, and redeem still shows and clears its spinner.

HomeFragment reads several members whose shape has moved underneath it. It passes viewModel.isAuthorized as a value to the offer-details navigation and to the offers adapter. In onResume it calls setHomeRefresh(true) before loadLoyalty(). It calls isMobilePaymentAvailable() on the nearest station to pick the pay button colour. In the redeem path it toggles offer.inProgress. The view model now reads stationRepository.nearestStation and isCurrentStationSelectedByUser as properties, and it checks nearestStation.value.isMobilePaymentAvailable the same way. The fragment has to match those forms. isAuthorized is now probably a function, isHomeRefresh a mutable property, and the offer flag is named isInProgress.

The homeErrorLiveData payload is a pair, and its first element probably becomes nullable. I could change the dialog helper to accept a null title. I would rather keep showInfoDialog's signature as it is and pass orEmpty() at this one call site. A missing title then shows as an empty string and no other caller changes. The redeem success path still matches the adapter's item by offerId and copies isInProgress and isCouponRedeemed onto it. A success with no data still returns early. I only rename the flag; the logic stays as it is.

The generated data binding class now declares view and viewModel variables. The fragment's setup may need to set them, and that still needs a look. Other callers of the same view-model and offer members will probably need the same edits. A test should check that onResume sets isHomeRefresh and triggers loadLoyalty. It should check that a null error title opens the dialog with an empty title. It should check that a redeem success clears isInProgress on the adapter's matching offer, even when the result is a different instance.